Several comments across the codebase still warn that a cast will throw ClassCastException, for example that the expected body must be a MessageFieldNode. They describe casts that no longer exist in the code beside them, which misleads readers. Remove or trim these stale warnings so the comments match the code.

In ControlComponentMediator, a comment just before comparatorComponent.setModel says the expected body must be a MessageFieldNode or the cast throws ClassCastException. The call it sits on, ComparatorUtils.buildModel with dataSource, category, faProcessingContext, project and processRepeatingNodes, contains no cast. Nothing else in the file seems to use the MessageFieldNode import, which probably became unused when the typing moved into the called code. So I delete the comment and the import.

The same stale warning appears in ComparatorComponentBuilder, IProcessRecordingPanel, DefaultReferenceSetController, AssertTrueAction and TreeActionComponent, so I clean those in the same pass. Where a comment also explains real behaviour, such as the walk to the root in AddToDataModelPreviewCustomizer or the IllegalArgumentException note in LoadProfileDistributedTestSeries, I drop only the cast clause and keep the rest. This changes comments and imports only, so no test applies. A compile will check that the import removals leave nothing unresolved.